Integer settings are read through a preference method whose name, getInt2, is unclear and sits beside a plain int read, so callers cannot tell which one to use or how they differ. Every integer preference read should use one clearly named int getter. Each value must still come from the same store and key with the same default, so running, music, marathon and splash behaviour stays the same.

In this activity, integer preferences go through pm.getInt2: the cheer-up friend count from "app_pref" with default 1, the exercise type from "setting_pref" defaulting to RunEnum.ExerciseType.INDOOR's value, and the music type from "music_set_pref" under "key" with default 1. StepPlayer, BaseActivity, the marathon activities, SplashActivity and RunningReadyLsdActivity use the same getInt2 pattern. The "2" suffix does not say what is different about it, so readers have to open the preference class to know which read is meant. I want every integer read to go through getInt, taking the same three arguments and passing the store name, key and default through unchanged. I am keeping the change narrow. getBoolean2, getString and getString2 stay as they are, because folding those in would widen the change to other types.

The risk is in behaviour, not naming. Before I switch callers, I still need to check that getInt handles a missing key, and any value stored in another form, the same way getInt2 does. Otherwise, for example, the resource version check in SplashActivity (default -1, first run when below 1) could read the wrong value. A test should store an int and read it back, read a missing key and get the given default, and cover any mismatched stored type the old method accepted.